Screens build styled text through a span helper in inconsistent ways. Some call `SpanUtils.from`, others `SpanUtils.getBuilder`. The map view activity's suggestion list should use the shared `SpanBuilder` entry point like the other screens, so that styled-text code reads one way and uses one type.

In the map view activity, `onBindViewHolder` sets each suggestion's text by chaining `SpanUtils.from(it.key)` with a foreground color from `R.color.text_label` and a 14f font size. Other screens are moving to `SpanBuilder.from(...)`, and `KeyboardResizer` also gets `span`, `of` and `create` aliases. Keeping `SpanUtils` here would leave this screen as the odd one out. I use `from` rather than one of the aliases because that is what the other call sites use.

The change is only the import and the receiver of the chain. The chained calls stay as they are, and I need to check that `SpanBuilder` still has `setForegroundColor` and `setFontSize` with the same meaning. The string passed in is unchanged. Null or empty input becomes an empty string in the `from` method that appears among the other changes, though it is unclear whether that is the same one this file calls. A quick check should confirm that suggestion rows still show `it.key` at 14sp in the label color.